DataSetHelper.partitionBuild carries its own batching loop and a private union helper, although the project already has a shared way to split values into batches and merge the resulting data sets. The hand-written version is easy to get wrong and should use the common approach.

Today partitionBuild reads the source DataSet row by row and adds each `field` value to a batch. Once the batch reaches `batchSize`, it calls the builder and unions the result into the running DataSet through the private `union` helper. After the loop it builds once more if values are left over, or if nothing has been built yet. That last rule means an empty source still calls the builder once, with an empty list. I want to gather all field values first, closing the source with try-with-resources as before and iterating it as rows. Then I hand them to BatchProcessUtil.batchQueryDataSet with the builder, so the `union` helper goes away.

I wrap each batch in a new ArrayList because the utility might pass a sublist view that the builder could keep or change. I still need to check how batchQueryDataSet handles an empty value list, since callers may rely on always getting a DataSet back. Holding all values in memory is fine for key lists of this size. Tests should cover a partial final batch, an exact multiple of `batchSize`, and an empty source.